On the job seeker's interview application screen, the job line shows the job title next to its salary. A title that contains a per cent sign, such as "服务员(提成5%)", is probably mangled there, or the screen fails when it builds the line. Titles like this are common for commission-paid jobs, so the seeker can end up looking at a wrong or broken line. The title should appear exactly as the boss wrote it, followed by its salary.

The job line in GeekInterviewApplyAct joins the job's title and its salaryDesc into one string for tv_job. My guess is that the title goes through a formatting call as part of the pattern instead of as an argument. A lone "%" would then throw or be read as a specifier. I still need to check how that line is built and fix it so the title is always treated as data. Any other spot that formats user-supplied titles the same way should get the same fix. The rule has to hold for any "%" sequence, not just "5%)".

For the test, I go through the real path. I answer interview/apply with one job titled "服务员(提成5%)" and salary "4000-5000". Then I open the seeker's interviews, tap tv_tip_right1_boss on the schedule header and follow it into the apply screen. I wait until the apply request has gone out and tv_job has text. The assertion should pin the whole string, "服务员(提成5%)（4000-5000)", with its existing mix of a full-width opening bracket and a half-width closing one, so the wrapping stays as it is today. This test never sets up a boss connection, so the shared @After teardown would fail on the null boss. I guard its disconnect and close with a null check rather than building a boss the test doesn't need.